The text input field and the filter section still extend the old form-field base and build their hints through its helpers. Other views already use the markup view type in the at.syrodor.aza.immoaza.view package, so these two stand apart. They should share that base too, so every form-like view goes through one hint-styling path. The error and normal hints, colors and drawable behaviour must look exactly as they do now.

InputFieldView extends FormFieldBase. In its error state it sets the error drawable and padding, and it colors the text and label with the attribute 2130968876. It then builds the hint with FormFieldBase.buildErrorHint(hint, visible, color, color). In the normal state it clears the drawable, uses textColorPrimary, and calls FormFieldBase.buildHint$default(this, hint, visible, 0, 12). I want to rebase the class onto MarkupView and call its equivalents. These are MarkupView.buildMarkupText and MarkupView.buildMarkupTextWithDefaults. Swapping the parent is cleaner than keeping FormFieldBase around as a thin wrapper, because a wrapper would leave two hint-building paths.

The one trap is argument order. buildMarkupText takes the two colors first and then the hint and the visible flag, while buildErrorHint takes hint and visible first. I have to reorder, not just rename. Both color arguments resolve the same attribute today, so a swap between them would not show, but a hint/color mix-up would fail to compile or render wrongly. The defaults variant keeps the receiver-first shape with the same trailing 0 and 12. I should probably confirm in MarkupView that 12 means the same defaults mask. FilterSectionView has to move to MarkupView too. FilterViewModel.createView must then return MarkupView, and other PromoItem implementations probably need a look. A test should check that error and normal hints render the same text and colors as before, and that the error drawable shows and clears.